The Ichthyosaurus does not run the per-tick update that the Allosaurus already uses, so its state-driven animation (animationState0) never switches on or off with its surroundings. It should update every tick like the Allosaurus, and the Elasmosaurus should too.

Right now IchthyosaurusEntity, which extends Animal, only has its constructor and the existing swim procedures. Nothing runs per-tick logic that reacts to where the entity is standing or swimming. AllosaurusOnEntityTickUpdateProcedure takes coordinates and an entity, so I plan to reuse it rather than write an ichthyosaur-specific copy. I still need to check that it works for an entity that is not an Allosaurus. It probably handles any entity that has animationState0, but I should confirm it does not cast to or filter on a specific class. I will override baseTick, call super.baseTick() first, and then call the procedure with getX(), getY(), getZ() and this. That way the vanilla update runs before the animation decision. ElasmosaurusEntity, a PathfinderMob, gets the same override for consistency.

The test should pin down both directions for both species. For the Elasmosaurus, place stone under it and check that animationState0 starts after a couple of ticks, then shift it to a spot with no stone below and check that the state stops. For the Ichthyosaurus, put it in a two-block water column at y 62, then nudge it to 62.1 and check that animationState0 turns off. That boundary is sensitive to the exact conditions in the procedure, so I'll confirm them there.